The select-item builders decide how to render a combo box or check list box by comparing the meta style against bare integers: 0, -2, 1 and 2. The flexbox setup does the same, passing raw values for wrap and alignment. A reader cannot tell which style is the dropdown, the pop, the tag layout or the tiled grid without digging elsewhere, and the check is repeated across several builders and the pop class. I want these comparisons to read by name, so the meaning is clear and every site refers to one definition. Rendering behaviour should not change at all.

Today BaseSelectItemBuilder checks `m.getStyle()` against 0 and -2 to decide whether to build text info. Its view handler then switches on -2, 0, 1 and 2. Both -2 and 0 return a text view impl. Style 1 builds a FlexboxLayoutImpl with `setFlexWrap(1)`, `setAlignItems(0)` and `setAlignContent(0)`, and 2 builds a grid whose column count comes from the meta. Any other value falls through to a text view. The comments have to explain what each number means, which is the real problem: the numbers carry meaning the code does not express. The same literals recur in ComboBoxBuilder, CheckListBoxBuilder and BaseSelectItemPop. The edit type 2 for sideslip is another magic number there.

I'll use a shared definitions holder in the common def package, next to ControlType. It has named int constants for the styles: DROPDOWN for -2, POP for 0, TAG for 1 and TILED for 2. A separate holder gives the sideslip edit type its name. Plain int constants rather than an enum matter here, because `getStyle()` returns an int and these values sit in switch cases. Compile-time constants keep the switches valid and the meta model untouched. For the flexbox values, the library already ships FlexWrap, AlignItems and AlignContent. Using FlexWrap.WRAP, AlignItems.FLEX_START and AlignContent.FLEX_START is better than inventing my own names, provided their values are 1, 0 and 0 as the current literals assume. That needs a quick check so behaviour is identical.

The edge cases are mostly about preserving the odd paths exactly. In the combo and check-list builders, the POP case deliberately falls through into DROPDOWN when the edit type is not sideslip, and that has to stay. Unlisted styles leave fields null, and the default in createImpl still returns a text view. BaseSelectItemPop still forces edit type -2 for the DROPDOWN style. That -2 is an edit-type value, not a style, so I leave it alone rather than conflate it with the style constant. The comments get rewritten to name the constants instead of numbers.

A test should pin the constant values (-2, 0, 1, 2 and the sideslip edit type 2) so nobody renumbers them silently. It should also check that each style still yields the same impl type and pop/tag class as before. The flexbox impl for TAG should wrap with start alignment.